When indexing is limited, the email helper is meant to stop after 1000 words. It never does, because the word counter is never advanced, so large messages are scanned to the end. The cap should apply to every way words are read.

Two loops and an `if` in EmailHelper check `!limited || numwords<1000`: the loop that returns the next cleaned word, the loop that collects cleaned words into a set, and the `if` that pulls from `propIt` in `nextStemmedValidWord`. None of them increments `numwords`. So, unless something else changes it (worth checking), the condition stays true and the limit does nothing.

I'll increment `numwords` right after each `lit.next()` or `propIt.next()`, before `TextLib.cleanup`. That way the count covers raw words read, including stop words that cleanup rejects. If I counted only words that survive cleanup, stop-heavy text would be read further than the limit suggests. The inner `while(lit.hasNext())` loops don't re-check the limit, so the current batch finishes and the count can go a little past 1000 before the outer condition stops it. That is acceptable, and the change leaves it as is. A test should feed a message far longer than 1000 words with `limited` set and check that reading stops near that point, and that it does not stop when `limited` is off.